After saving a profile in the edit-profile screen, the photo list is emptied. If the screen stays open, a second save sends no photos, and the unsaved-changes check compares against an empty set. The screen should keep matching the saved profile so further edits and saves work correctly.

Right now, when the save succeeds, the callback clears web caches and cookies, then empties editInfo.getPhotos() so the next checkAndSubmit or hasChanged starts from nothing. That only works if the screen closes after saving. If the user stays and edits again, the next save submits without the existing photos, which probably drops them on the server. hasChanged also compares against a state that no longer matches what is stored. I could instead keep the local photos and skip the clear, but they would lack the server ids that the save returns.

Reloading the saved profile through loadUserInfo is the better fix. It fills the photos with their server ids and takes a fresh snapshot, and hasChanged can compare against that snapshot. I guard the reload with !isFinishing() so a closing screen does not start a request. I still need to check that loadUserInfo resets the snapshot and does not duplicate photos. A test should cover saving twice in one session: the second save must send the photos, and after a reload with no edits hasChanged must report no change.